The anchor watch and the locked-course watch only change colour on the map today. Nothing is audible, so a crew that is asleep or below deck does not notice when the boat drags out of the anchor circle or swings off the locked course. Each armed watch should sound an alarm once the boat has stayed out longer than that watch's delay, and keep sounding on every fix while it stays out. Coming back in should restart the wait. A watch that is switched off must never sound, however long the boat is out.

On each fix, the navigation state sets `colorCode` for the anchor circle. It also sets `courseAlarmColor` to red when `courseAlarmPending` and `courseLocked` are true and the cosine of the bearing error is below `cosThreshold`. Those colours are the only output. No time is tracked and no sound is played, so a brief excursion looks the same as a long one.

In the same per-fix update, I will keep one "out since" timestamp for each watch, using `SystemClock.elapsedRealtime()`. The anchor watch counts as out only when it is armed (`isPaused()`) and the colour is red. The course watch counts as out when `courseAlarmColor` is red. If the watch is not out, its timestamp resets to -1. On the first out fix, the timestamp is set. Once the gap is greater than the delay, an emergency-ringback tone plays on that fix. The two delays come from integer resources, so they can be tuned without code changes. I create the `ToneGenerator` lazily and catch any `RuntimeException` from it, because a tone failure must not break fix handling.

Some edge cases follow from this. The comparison is strict, so a fix that lands exactly on the delay stays silent. Time spent out while the watch is disarmed does not count, because the wait only starts once the watch is armed. Unlocking the course, or turning the anchor watch off, resets the timestamp, so re-arming later starts a fresh wait.

The test needs to pin down that behaviour end to end through the UI. A `sail` helper feeds fixes that the test treats as one second apart, which probably means `fix()` advances the Robolectric clock. An `alarms()` helper counts `ShadowToneGenerator` played tones of the emergency type. The count is cumulative, so the assertions use running totals. For the anchor: 40 s out while disarmed, then arm, then 30 s out gives zero tones. Nudging the looper by 500 ms carries the next fixes past the boundary, and two more fixes give two tones. One fix back at `BOAT`, then 30 s out, adds nothing. After disarming, 40 s out adds nothing. The course watch then runs the same shape: lock, 45 s off gives no tone, a 500 ms nudge and one fix give one tone, and unlocking silences it. Releasing the anchor probably goes through a confirmation dialog, which `AppRun.tapOk()` dismisses.